When a lorvavo (emergency report) push reaches another team member's phone, the alarm sounds, but nothing full-screen shows what happened or lets them answer it directly. The responder should see a full-screen alarm with the report's type, location, reporter name, team and description, plus a "MENUJU LOKASI" button. Tapping it should stop the alarm, open the app, and, once the responder has signed in, record them as heading to the location ("Anda tercatat menuju lokasi"). This matters because a responder needs to act from the alarm without hunting through the app.

Today a push handled by LayananPush starts LayananAlarm, and the test class covers jobs 38, 39, 41, 42 and 45. Job 40, the full-screen alarm, has no coverage, and probably no working path from the alarm to a recorded response. I want the alarm activity to read the pending alarm data, likely held in AlarmHelper.alarmData, and render "LORVAVO" with the type shown in readable form ("Kebakaran" rather than the raw "kebakaran"), the location, the reporter's name and team, and the description. Tapping "MENUJU LOKASI" should clear that pending data so the alarm does not return, then start MainActivity with an intent that carries the answer.

The app may not have a live session when the alarm fires, so I would rather not post the response from the alarm screen itself. Handing the intent to MainActivity lets it survive the sign-in flow: the user enters the code, taps Lanjut and types the PIN, and only then is the "menuju lokasi" response sent and confirmed on screen. That means MainActivity has to hold on to the pending action through login instead of dropping the extras. The lorvavo must also keep the reporter's name and team so the alarm can show them. The exact wiring still needs a look.

The test should cover the whole path in one go. It signs in as P0101 and raises a kebakaran lorvavo at Dapur with the description asap. It then switches to P0102 and feeds the single recorded push into LayananPush, checking that LayananAlarm was started. It launches the alarm activity through the Phone harness, which probably lives elsewhere under device, and checks each expected text. After tapping the button it checks that the alarm data is null and that the next activity is MainActivity. Relaunching with that intent and signing in must then end on "Anda tercatat menuju lokasi". The phone has to be closed in a finally block.